Several fields have names that do not match how they are used. The pet menu's list of learned entries is called pieces. The unit flags that the dispatcher sets while queuing actions are called guarding, acted and resting. Anyone reading the packet handling code can be misled by these names. They should be renamed to describe what each one actually holds.

In the packet dispatcher, a PhoneRecord is built from the network stream and appended to PetMenu's pieces vector. What that collection actually holds is the pet's skills, so the name should be skills. In the action handler, for target types 2 or 10, the unit gets setAction(4) and a flag currently called guarding. That flag really marks a forced action, so I'm calling it forced. The acted flag is set unconditionally and means the unit is active. The resting flag is set only on an exact "休息" text match, and it is better described as busy. The comments there still talk about resting, and that still fits the trigger text.

This is a pure rename, so behavior stays the same. Every declaration and every other reader or writer of these fields has to be renamed together, in PetMenu, the unit class, and probably the UI or logic code that tests these flags. I need to grep for each old name before I treat the work as done. A successful compile is the main check that nothing was missed. An existing packet-dispatch test would confirm the same flags still get set for the same inputs.